The observer that routes LiveData updates to the audio search panel, the canvas background picker, the mask effect list and the text bubble list no longer builds. The classes it depends on have moved or been renamed: the density helper, the download event and material fields, and the search panel's load-more flag. Its Glide call also relies on unclearly named types. I want this observer compiled again against the current APIs, with each screen behaving as before: the same stale-event checks, visibility changes and rounded 2 dp preview.

Today the observer switches on `type` and casts `target` to a screen. Case 0 stores the incoming Boolean on the audio search panel's field `x` and reads a static `AudioMaterialSearchPanelFragment.F` into a local that is never used. The canvas background branch hides D and F, shows G, stores the raw `imagePath` string in `I`, clears `J`, calls `n.f(imagePath, null, U)` only when `q0` is set, and loads the path into G through a chain of unclearly named Glide wrappers. The mask effect and bubble branches read `index` from `ItemUpdateEvent`, and the bubble branch also reads `content.path`.

Those members have been renamed or moved. The sibling observers now use `listIndex` and `localPath` and hard-code 0 where they used to read `AudioMaterialSearchPanelFragment.F`, so that static field probably no longer exists. `DensityUtil` now lives in `app.media`, and its conversion is `dp2px`, which takes only the dp value and no context. The panel's flag is now `canLoadMore`. I will make this file follow those names. `searchConstant` has no readers, so assigning it 0 changes nothing, and I keep it only to match the other observers. The Boolean is still stored as received, null included.

For the canvas branch, the field `I` now expects a Bitmap and not a path, and `n.f` takes that Bitmap. I could keep passing the string, but the field type no longer allows it. So I decode `imagePath` with `BitmapFactory.decodeFile` and pass `I` to `n.f`, still only when `q0` is true. `decodeFile` returns null for a file it cannot read. In that case `I` is null and `n.f` receives null. I need to check that `n.f` accepts that.

For the preview, I write the call against Glide's public API: `Glide.with(h).load(imagePath)`, then `RequestOptions().transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(DensityUtil.dp2px(2.0F))`, then `into` G cast to `ImageView`. I read the old pair as a crop followed by 2 dp corners, but that is an inference and I should confirm the first step really was a center crop. Using the library's own named classes is better than keeping the unclear ones, which are probably not stable. The radius now follows whatever density `dp2px` uses instead of `h`'s. The cast assumes G is an ImageView, and I need to check that.

The stale guards keep their shape. The mask branch requires `position >= 0`, `listIndex < y.size()`, and a matching `contentId` at `listIndex` before it sets progress on a laid-out row. The bubble branch resets the background and removes the id from `u.p` before the guard. It replaces the entry at `listIndex` and calls `O(content.localPath)` only when `position == u.s`. The guard still does not check for a negative index. I am not changing that here.

Tests should check four things. Case 0 stores null and true/false unchanged in `canLoadMore`. A mismatched `contentId` or out-of-range `listIndex` leaves the mask progress and the bubble list untouched, and still clears `u.p`. `O` receives `localPath` only for the selected row. The canvas branch stores a Bitmap in `I` and calls `n.f` with it only when `q0` is set. The other files that use these renamed members also need updating, and some already are.